Unmarshalling a query log setting element with a `dataRetentionPeriod` attribute or `queryLogKeywordSetting` child does not work properly. When the element's unmarshaller meets that content, it hands it back to another instance of itself instead of to the handler for the setting's type. The content should be parsed into the same setting object so the retention period and keyword settings are actually populated. The same fix is needed in the sibling log and collection-list setting classes.

In state 1, `QueryLogSettingImpl.Unmarshaller` sees a `queryLogKeywordSetting` element or a `dataRetentionPeriod` attribute and spawns `new QueryLogSettingImpl.Unmarshaller(context)` with next state 2. That new handler is the element-level unmarshaller again. It starts in its own initial state, so it probably never reaches the type-level logic that reads the attribute and the keyword children. At best the content is dropped. At worst the handlers keep spawning copies of each other. The content belongs to the base type, and `QueryLogSettingTypeImpl`'s own `Unmarshaller` is the handler that understands it.

I'll create that handler by writing `((QueryLogSettingTypeImpl) QueryLogSettingImpl.this).new Unmarshaller(context)`. Qualifying the inner-class creation with an expression typed as the base class makes `Unmarshaller` resolve to the base type's inner class. It is still bound to this same outer object, so the parsed values land on the instance being built and not on a fresh one. The two `queryLogKeywordSetting` checks are identical, so the second one is unreachable. I'll fix both and leave their structure alone. `IndexLogSettingImpl`, `NoticeLogSettingImpl` and `CollectionListImpl` use the same self-spawning pattern and need the matching change. A test should unmarshal a query log setting that has a retention period and keyword settings, and assert that those values appear on the returned object.